Subscribing to completion events currently uses a free-standing `subscribeCompletion(event, owner, handler)` call. In the multistream controls view it sits apart from the event it listens to, and the rest of the codebase is moving to receiver-style calls. The subscriptions should read as calls on the event itself, with behaviour unchanged.

In this view, three places use the top-level helper, passing the event as the first argument and `this` as the owner: the player's `stateChanged` (handled by `::onMediaPlayerStateChanged`), the multistream service's `videoListModelChange` (which calls `updateData()`), and the adapter's `itemSelected` inside its `let` block (which destructures `(videoList, item)`). Other files are being converted the same way, such as `BaseControlsView` and `MenuService`. So I rewrite these as `event.subscribeCompletion(this, handler)` and keep the owner and handler exactly as they are. That way the lifecycle binding to the view stays the same.

The `itemSelected` case sits inside `?.let`, so the receiver is already non-null, and the lambda with its destructuring and the modal/ad-phase logic stays untouched. Whether the old top-level function still exists, and whether the new extension returns something disposable as `MenuService` expects, still needs a look at its definition. There is no new behaviour to test. Compiling, plus the existing tests showing that state changes, list model updates and item selection still reach their handlers, is the check I need.